Toast calls across the app go through a numbered variant, ToastUtils.show2, next to other suffixed names such as BillPresenter2 and AppConfig2. These names say nothing about intent, and they make the code harder to read and keep consistent. All call sites should use the plain show name, and the messages themselves should not change.

In DeepLinkRouter, two paths raise a toast. The "login" host shows an expired-login message before UserSession.logout, and a null parsed Uri shows "跳转链接不正确". Both call ToastUtils.show2. The same call appears in many other classes, including network callbacks, WebViewActivity.start, PayFirstActivity and the environment picker. The fix is a plain rename across every caller. Making show an alias that forwards to show2 would leave two names for one behaviour, so I'm not doing that. Message text, context argument and surrounding control flow stay exactly as they are.

I still need to check that ToastUtils exposes show(Context, String) with the behaviour show2 had. If an older show with the same signature differs in duration or threading, switching the call sites would quietly change what users see. I also need to search the project for any remaining show2 references, since other files change too and the build will catch them. Tests can stay light: the deep-link router should still toast and log out for the "login" host, and still toast on an unparseable URL.